The dependency lookups in this lambda, and in many other places, get their Hilt components through an unclear helper, `org.chromium.support_lib_boundary.util.b_2.G`. It is an unrelated utility, so nobody can tell what it does, and it may break when that library changes. These lookups should go through the standard Hilt entry-point API from the application context, so they are clear and supported.

In `DependencyProvider`, `invoke` switches on `resolver`. Every branch gets the context from `AppContext.requireContext()`, passes it to `b_2.G` together with `ApplicationComponent::class.java`, and casts the result to `AppComponent` to reach `databaseManagerProvider`, `authRepositoryHolderProvider` or `userRepositoryProvider`. The helper's name says nothing and it sits under an unrelated package, yet it is used as an entry-point accessor. The fitting replacement is `EntryPointAccessors.fromApplication(context, ApplicationComponent::class.java)`, which takes the same arguments. I am keeping everything else as it is: the casts, the per-call lookup with no caching (the comment says so), and the `get()` calls. Pulling the lookup into a shared helper would also cut the repeated code, but that is outside this task.

The same substitution is needed everywhere `b_2.G` resolves an entry point, including `ServiceProvider`, `AudioBook`, `LegalTextsTask` and `HeaderInterceptor`. Each of those files needs the import. `fromApplication` reads the application context from whatever it is given, so passing `getInstanceContext()` should probably still work. A test should confirm that each branch (0, 1, and the rest) still returns the right provider's instance.